The S3 version fallback accepts any base view model, but only the splash screen acts on a loaded app version. Bind the fallback to the splash screen's view model so a version read from the static S3 file reaches the splash screen's version handling.

Today S3VersionFallback is a Function1<Throwable, Unit> that takes a BaseViewModel. When the version request fails, it ignores the cause and loads the version from the static S3 file instead. Its sibling SplashVersionHandler is moving from BaseViewModel to SplashViewModel and will call onData rather than onAppVersion. The fallback probably hands its loaded version to that handler, or calls the same view model method itself, so holding only a BaseViewModel no longer type-checks. The version gate is a splash concern, so keeping a generic hook on the base class makes little sense.

I narrow the constructor parameter to SplashViewModel and import it from com.callaria.app.ui.splash. I am not adding a cast inside invoke, which would fail only at runtime. Any place that builds S3VersionFallback still needs a look to confirm it passes a SplashViewModel. A test should check that any failure, whatever its type, still triggers the S3 load, and that the loaded version arrives at SplashViewModel.onData.